The support test suite does not check two things users rely on. The first is that tapping a case's picture in the case detail opens the image viewer with every picture attached to that case. The second is that the support home screen's bottom tabs switch to the FAQ, settings and model screens. Regressions in either would go unnoticed, so both behaviours need test coverage.

The existing case-detail test in SupportJobsTest checks the reason, the child name and that the operation-file label is shown, and then follows the operation link to ManualContentFragment. It never touches the case image. I want to click img_caseImage and grab ShadowDialog.getLatestDialog(). In that dialog, the viewFlipper should hold one child per picture of the case, which the fixture probably makes two. I then dismiss the dialog so the link click that follows still reaches the fragment rather than a view behind an open dialog. Checking the child count pins down "all pictures" and not only the tapped one. I use the fully qualified android.widget.ViewFlipper so I don't need a new import for a single use.

For the tabs, I add a separate test. It starts from home("U-SUPPORT"), clicks relmenu04, relmenu02 and relmenu01 in turn, calls idle() after each click, and asserts that current(a) becomes FAQMainListFragment, SettingFragment and ModelUpFragment respectively. The order matters. The final return to relmenu01 shows that switching back works, not just away. Fully qualified class names again keep the imports untouched. Fragment transactions might post asynchronously, so it may turn out that await is needed instead of idle(). No production code changes.